The channel-id helpers in QGCustomerServiceActivity leak file handles. The asset stream for quickgame_sdk/channel_id.txt is never closed. The cached cid.qg reader only closes its stream on the success path, so any read error leaves the stream open. The writer that stores the channel id also skips close when write or flush throws. This code can run many times over the app's life, so leaked descriptors build up. Every stream these helpers open should be closed on every path, with the results they return left as they are now.

Today the asset reader opens an InputStream from context.getAssets() and reads it in 100-byte chunks. I see no close for it on any path. The cid.qg reader opens a FileInputStream, appends each chunk decoded as UTF-8 to a StringBuffer, and calls fis.close() just before returning. If read or the decoding throws, the catch logs through QGLog.e and the method falls through to return null, and the stream stays open. The writer creates the file if needed, then does write, flush and close in sequence, so an exception in write or flush skips the close.

I'll move each stream into a try-with-resources header, or wrap it in one, so it closes whether the body returns or throws. The other obvious route is the one the feedback code in the same change takes: explicit close calls plus try/finally. That is wordier, and in the asset and cid.qg readers the try already exists, so putting the resource in its header is the smallest change. On the write side I'll nest a try-with-resources inside the existing try so the outer catch still logs. Returned values and the fall-through to null stay the same. The getBytes() default-charset mismatch against the UTF-8 readers is separate and stays as is. The comment about the stream not being closed on an exception has to change to match the new behaviour.

A test should pin down that a read failure still yields null and that the stream is closed afterwards, and that a write failure closes the output stream and is still only logged. An empty or missing asset should keep returning null.